The paging views' hasMoreData overrides name their parameter arrayList, which tells the reader nothing about what it holds. In DistributionListView and its sibling list views, the parameter should carry a name that says it is the page just loaded. Paging behaviour must not change.

In DistributionListView, hasMoreData reports more pages only when the returned list is non-empty and its size equals pageSize. The emptiness check turns the list into a String before calling ToolUtils.isNullOrEmpty, so a null list arrives as "null". The parameter name arrayList repeats the type and hides its role. The same name appears in CheckInventorySpuListView, CheckInventorySkuListView and PickingRecordListView2. Those three decide from pageNum against a server total or page count and ignore the list entirely.

I am renaming the parameter to data in all four overrides so they read the same way. This is a rename only. I am leaving the string-concatenation check and the full-page rule exactly as they are, because changing them would alter when load-more fires. A parameter name is not part of the override signature, so the base class and callers need no change. Existing paging tests, if there are any, should pass without edits: a full page continues paging and a short page stops it.